The store-map web page screen no longer builds against the project's current libraries and shared helpers. Its HTML rewriting, page-log request body and camera permission request rely on calls that the HTML parser, OkHttp and the project's permission helper do not provide under those names. It should compile again with the same behaviour: images in the shown HTML fit the screen width, the page-visit log is still sent, and the camera/file permission prompt still works. Other screens are being fixed the same way.

Today getNewContent parses the HTML with Parser.a, picks images with doc.C("img") and sets width and height through element.d. What these single-letter members mean is unclear, and they are not the parser's public API, so the file does not compile. The page-log call builds its media type with MediaType.c, which is not part of the OkHttp API either. getPermissionCamera passes onGranted, but PermissionUtils.requestCameraAndFilePermission now takes onAllGranted. Other activities, such as the face camera screen and the task-creation screen, hit the same kinds of breakage.

I want a plain mapping to the public calls and no behaviour change. The parse becomes Parser.parse(htmltext, "") with an empty base URI, since the images keep their own src values. Selection becomes select("img"), and each width and height is set with attr. The surrounding try/catch stays, so a parse failure still returns the original text. For the request body I use the Kotlin extension toMediaTypeOrNull, which needs the extra import. That matches how the other screens now build their bodies, and I don't need a MediaType.parse variant.

The media-type string, "Content-Type, application/json", stays exactly as it is. It probably does not parse to a valid type, so the body likely goes out with no content type. That deserves a separate look, but this change stays mechanical. A test should check that getNewContent gives every img width "100%" and height "auto", and that the build compiles with the renamed permission callback.